The application class no longer matches what the rest of the app expects of it. Screens, the network layer and the alarm handling look for shared session state on it that it does not keep: call status and channel, greeting lists and counters, visitor and "who likes you" info, home-screen flags, and a way to forget the last login's user data. The base application also expects to be told the server address. Attribution events still go through an analytics entry point with an unclear name, and empty-value checks should also treat whitespace-only values as missing. The app should build and behave consistently again.

Today the application class reports Adjust attribution outcomes through a call with an unclear name, b.i.a.a_2.e, with three event names: adJustAttrYes, adJustAttrEmpty and adJustAttrError. It checks strings with UrlUtils.isEmpty in the attribution fields, the device info list, getFid's debug override, getDeviceModel's cache, getProduct's fallback to "2", and addCallBack's sessionId guard. Beyond getLocaleLanguage and the first-login callbacks, it holds none of the in-memory state that screens share, and it does not override getBaseUrl.

The cause is that callers elsewhere were written against an application that offers these things by name. The screens read and write flags such as bindingFlag, redWrapFlag, voiceChatFlag, the voice channel id, recommendation member lists and say-hello counters, and some use older names for the same data: getOnKeyHelloList and getPkUserList for the recommendation list, saveChannelId and getCurrentChannelId for the voice channel, setCallingStatus and getVoiceChattingFlag for the call flag, and setLoginState, setMsgUnreadCount and similar for setters the class already has under other names. I add plain fields with accessors and make the older names thin wrappers over one field or one existing setter each. Then two names can never disagree. getUserKey, getRequestParams and buildParams all return the locale language. Their names are unclear, but callers probably depend on them, so they simply delegate. getPagePath prefixes "/" to it.

I could rename every call site instead of adding aliases, but that spreads the change over many screens for no behavioural gain. I could also keep this state in AppPrefs, but it is per-process session state and should not outlive the process. For the server address, the new RequestManager already builds URLs from UrlConfig.serverUrl. Having getBaseUrl return that same value keeps the base layer and the request layer pointing at one server. The analytics calls go to analytics.event.agent.Analytics.onEvent with the same context and event names, so the three outcomes stay distinct.

Switching to UrlUtils.isBlank probably means whitespace-only strings now count as missing. Such attribution fields go out as "", a blank product property falls back to "2", and a blank fid override is ignored even in debug. A blank cached deviceModel is rebuilt from BRAND and DEVICE, and a blank sessionId triggers the DB read in addCallBack. lastSayHelloDialogUserIndex starts at -1 so that index 0 is a real value. resetUserState clears login, token, binding and red-wrap flags, both who-likes-you texts, the visitor tab count, the recent visitor and the registered flag. It deliberately leaves the voice state and recommendation lists alone. getVisitorKey returns "" when there is no user. Several fields only get setters here, and homeTabIndex only gets a getter, so it stays 0, meaning HomeActivity chooses the tab. Whoever reads those still needs a look.

Other parts still need checking. BaseApplication must actually declare getBaseUrl. UrlUtils must provide isBlank. The analytics agent class must be on the classpath. The remaining callers of the old analytics entry point and of UrlUtils.isEmpty elsewhere probably need the same treatment. The new fields use ArrayList and List, so those imports have to be present.

A test should cover the following: whitespace-only attribution fields are sent as "", and getProduct returns "2" for a blank property. Each alias pair reads and writes the same value, for example saveChannelId followed by getVoiceChannelId, and setOnKeyHelloList followed by getRecmMemberList. resetUserState leaves the cleared fields at their defaults. lastSayHelloDialogUserIndex starts at -1. getPagePath begins with "/". getBaseUrl equals UrlConfig.serverUrl.